This class still keeps its cached Unmarshaller in the project's own ObjectPool type. The other per-thread holders in the package are moving to Netty's fast thread-local storage. This class should do the same, so caching behaves the same way everywhere and the old holder type can be retired.

Right now CachingUnmarshallerSource keeps an ObjectPool<Unmarshaller> called unmarshallerCache, next to the MarshallerFactory and MarshallingConfiguration it uses to build unmarshallers. The rest of the package is switching its subclasses and fields from ObjectPool to io.netty.util.concurrent.FastThreadLocal, so this field should change type too. Keeping the old type would tie this class to a holder everyone else is leaving. I only change the declared type and the constructor call, add the FastThreadLocal import and keep the field name, which keeps the rest of the class intact.

I still need to check how the cache is used in the method that hands out unmarshallers. Every call on unmarshallerCache has to exist on FastThreadLocal, probably get and set. Since no initialValue is overridden, the first get on a thread probably returns null, so the code must create an unmarshaller, store it and reuse it. A test should check that repeated calls on one thread return the same instance and that different threads get different ones.